Every Robolectric test class that needs the local test backend repeats the same class-level setup to start its own server and point app.base.url at it. The backend should instead come up once for the whole test run, with these test classes simply relying on the base URL already being set.

Today each of these test classes, DashboardTravelAlertTest among them, has a companion object with a @JvmStatic @BeforeClass method. It calls BackendServer.start() and stores the result in the "app.base.url" system property. That is copy-pasted boilerplate, and it probably starts a fresh backend for every class in the run. I want a single shared start-up that sets the property before any test runs. Where that lives is still something I need to check, since these classes stop carrying it themselves.

Once the shared start-up exists, I delete the companion object here, along with the now-unused BackendServer and BeforeClass imports. I do the same in the other from-launch test classes. FaultPhotoUploadTest is different because it needs the URL value itself. It keeps its @BeforeClass but reads base from System.getProperty("app.base.url") with !!, so a missing property fails loudly instead of causing quiet network errors. To verify, I should run one of these classes on its own and confirm its requests still reach the backend without any per-class setup.